In mode 4 (countdown) reminders, the medicines a user picks are lost. The reminder text names no medicine, and saving stores a single item that carries only the time, so no medicine is saved. As a result, reopening the reminder shows an empty medicine list. The reminder should list each chosen medicine with its count and unit, for example 维C(2粒), and each medicine should be saved so it can be shown and edited later.

Right now getMedicineNames in FourChooseActivity always returns an empty string, even though medicineList holds the chosen MedicineUtil entries. That is why the notification text jumps from "该吃药啦~！" straight to "医嘱：". getMedicineItemList creates exactly one MedicineItem in the transaction's realm and sets only its times to remindTime plus ":00". It never calls setMedicine or setCount, so the medicine data is thrown away when the reminder is saved.

I'll build the names as name(count unit), join them with "、", and add a closing "。". When nothing is chosen, the result stays empty, so the text is unchanged in that case. For the items, I'll create one MedicineItem per chosen medicine, each holding the same remindTime. If the list is null or empty, I still need exactly one item, because the times list is what the alarm and the existing "[at:00]" assertions rely on. A singleton list holding a blank MedicineUtil keeps that to one loop. This assumes a fresh MedicineUtil returns a null medicine and a harmless count, which is worth checking. Every item must still be created through realm.createObject inside the transaction.

FourDetailActivity has to change with this. It should load the stored items back into rows and skip any item whose medicine is null, so a reminder without medicines shows no row. Its save path should store the medicines the same way. Tests should check that a saved mode-4 record's row text includes "维C(2粒)。". They should also check that editing the reminder gives two time entries and text like "维C(2粒)、阿司匹林(1片)。".